The `memberValue` property on `ConfigManager` is awkwardly named: the "Value" suffix adds nothing and does not match the style of the other settings. Callers should be able to read and set the member level as `member`. The stored preference must stay unchanged so saved data keeps loading.

Right now `ConfigManager` exposes the member tier as `memberValue`. It defaults to "Guest", is loaded from the "Member" preference key (falling back to the current value when that key is null), and is written back under the same key on save. Its siblings carry no such suffix: `themeRes`, `nightMode`, `userAgreementVersion`. So `memberValue` is the odd one out. I want a plain rename to `member` that leaves the preference key "Member", the default "Guest", and the load and save logic exactly as they are, so existing installs read their stored value without any migration.

I could keep a deprecated `memberValue` alias that forwards to `member`. That is probably not worth it if every caller lives in this project. Other files that read or assign `memberValue` need updating too. I still need to search for them, including any reflection- or string-based uses. A test should save a non-default member, reload a fresh manager from the same preferences, and check that `member` returns it. It should also check that a missing key still gives "Guest".